Scheduling recordings lets overlapping ones through. A recording that begins before an existing one and ends during it is accepted, and so is one that starts at the same minute or wraps around another. Editing a recording is also refused when its new times overlap its own old slot. There are related faults too. Deleting a periodic recording that is running can leave it scheduled again. A recording that fails to start carries on as if it had started. After a recording is renamed, the stored path still points at the temporary file. All of these should behave correctly.

Right now `canAddRecord` rejects a candidate only when its start is strictly after an existing record's start and strictly before that record's stop. That misses several cases: an identical start, a candidate that starts earlier and stops inside another record, and a candidate that encloses another record. I'll replace it with the usual interval test: start before the other's stop and stop after the other's start. I'll also reject equal starts explicitly. Stops and starts that only touch stay allowed, which matches the existing comment that a start after the stop is the only invalid shape.

Once the check is stricter, editing breaks. The old record is still in `records` while the edited version is being validated, so they clash. `RecorderPanel` removes the old one only after acceptance, so a refused edit keeps the original. I'd rather keep that ordering than delete the record first. So I'll add an overload that takes the record being replaced and skips it by identity. The one-argument form passes null. The test should show that a record ending inside the daily record is refused on its own but accepted when the daily one is named as replaced.

Three smaller things go in the same pass. In `removeRecord`, `stopRecord` on the current periodic record may reschedule it. I'll remove and cancel its task again afterwards, but only if one exists. When starting fails, I'll return right after `removeRecord` so the code that follows doesn't run on a dead record. For the rename, I'll check the return value of `renameTo` and update `path` only on success, so `path` only changes when the file really moved.